The factory method for the card store is named `createMemberRepository`, but it returns a `CardKindStore` that handles cards, balance details, recharge orders and pay types. The misleading name makes call sites hard to read. The method should be named after what it returns, and every caller should be updated to match.

`RepositoryFactory.createMemberRepository()` returns `CardKindStore.getInstance(CardApiImpl.getInstance(http()))`. Callers such as `loadBalanceDetail` in `CardBalanceDetailFragment`, and others including `AppContext.getCardService` and `CardBalanceDetailActivity`, use it for card-specific operations. The name suggests a member repository that does not exist, and it does not match the return type. I am renaming the factory method to `createCardKindStore`. I prefer this to adding a second method with the old one kept as an alias, because a single name keeps the factory honest and avoids two entry points that produce the same singleton.

This is a pure rename, so behaviour does not change. The same `getInstance` call runs, and in this fragment the arguments and callback passed to `fetchBalanceDetails` stay the same. Every call site has to move together or the build breaks. That includes the presenters, `AdvertisingAdapter`, `CardPayAgreementDialog`, `CardListFragment`, `OrderCompleteActivity` and `AppContext`, and probably any other users I still need to search for, such as reflective or string-based references. The compiler enforces most of this. A test only needs to confirm that `createCardKindStore` returns the same `CardKindStore` instance as before.